The settings screen's change handler no longer builds against the rest of the app. It still calls helpers and reads fields that have since moved or been renamed, and its constructor assigns fields before calling the superclass constructor, which Java rejects. The handler needs to compile again and keep the same behaviour for all three settings it handles: choosing the app language, switching the theme mode, and toggling video autoplay. The project cannot build until this is fixed, and users cannot change their settings.

The handler has three branches. The language branch writes a `LocalizedItem`'s language, id and code into `AppPrefs` and clears the favourite districts. The theme branch compares the requested mode against the view model's current `appMode` in a case-insensitive way. It only logs if they match; otherwise it sets the mode, logs an analytics event and reapplies the theme. The default branch saves "KeyAutoPlayVideos" to shared preferences and updates `autoplayVideos`. Each branch depends on something that has drifted. It imports `config.ThemeUtils`, `ext.StringExt`, `lists.EmptyItems` and `prefs.UserPrefs`. It reads `item.language`, `item.id` and `item.languageCode`, and it reads `appMode` as a plain field.

The constructor is the simplest failure. `super(1)` comes after `this.variant` and `this.activity` are assigned. Java requires an explicit superclass call to be the first statement, so it has to move to the top. The rest are reference mismatches. As I read the current model, `LocalizedItem` carries `localName`, `position` and `name`. `SettingsViewModel` exposes `appMode` through `getAppMode()` rather than as a `@JvmField`. `autoplayVideos` and `userLanguage` are still plain fields.

I don't want to bring back the old helper classes. The app already has `PrefsWriter.equalsLowerCase` and `PrefsWriter.putBoolean` with the same argument shapes, and `SystemBarUtils.applyThemeSystemBars(activity)` for reapplying the theme. Pointing at those avoids keeping two versions of the same utility. `UserPrefs` is not used anywhere in this handler, so I drop its import rather than remap it. For the favourite districts, `EmptyItems.instance` becomes `MapsKt.emptyMap()`, because the setter probably takes a map now. The nearby comment still says the selected categories are set to an empty list, which deserves a look so it doesn't mislead.

The field mapping is where mistakes could hide. `localName` is the user-facing language. It goes to `setLanguageNameEnglish`, `userLanguage` and `setLanguageName`. `position` replaces the old id passed to `setLanguage`. `name` takes the place of the code: it goes to `setLanguageNameEnglish` again and is lowercased with `Locale.ROOT`, so the code stays the same whatever the device locale. I need to confirm that `name` really is the code-like value and not a display string, because it feeds locale handling later on. In the theme branch, the "toLowerCase(...)" message arguments and the rule that the theme is reapplied only when the mode changed both stay as they are. `appMode.getValue()` can be null, and `String.valueOf` turns that into "null", which then just fails to match.

Other parts of the activity are being realigned in the same way. `SettingsActions` reads `SettingsActivity.$stable` and `getSettingsRepository()`, and `SettingsViewModel` gains font and version live data. I should search for any remaining callers of `StringExt`, `ThemeUtils` and `EmptyItems` so no other class breaks the build once those references are gone.

A test should cover each branch. For language, picking an item should store its `position`, store `localName` as the language name and as `userLanguage`, and leave the favourite districts empty. The lowercased `name` should come out the same under a Turkish default locale. For theme, choosing the mode that is already active should neither change the mode nor reapply system bars. Choosing "LIGHT" in any casing should reach the light branch. For autoplay, the preference key should be written and `autoplayVideos` should hold the new value.